The reader's fragment no longer matches the shared reader view model it talks to. It still expects a scroll-state signal, a copper-task tip flag, a copper-task "open" call, a plain refresh call and a page-lock signal. The view model does not expose these under those names, so the reader does not build. I want the fragment wired to what the view model actually offers. Paging should still dismiss the creation float tip, the copper tip should show only when there is a label, "open task" should open the task page, and the reward should still refresh on resume and after a comment.

The fragment observes readRecViewModel in several places. It hides the creation float tip on scrollStateLive and toggles copperTaskTipView from copperTask.tipLive. It calls copperTask.openTask(activity) from the reward dialog and copperTask.refresh() both in onResume and after a comment posts. setSendEnabled pushes its flag into pageLockedLive. The view model now exposes detailIndex as a MutableLiveData<Int> for page changes. Its copper-task helper, probably the TaskViewModel it imports, appears to work through copperLabelData, taskUrl and refreshTaskReward(), and the send/lock state seems to live in loadingState. I still need to check the helper's members and loadingState's type before relying on them.

For the float tip, detailIndex is the closest match. The tip should go away when the user moves to another work, and a page-index change expresses that directly. The observer ignores the value, so it makes no difference that the index is an Int. The copper tip no longer has a boolean, so visibility comes from the label itself: it shows only when copperLabelData is non-null and non-empty. A null value or an empty label both hide the view, which matches the old `it == true` default of hidden.

For opening the task I could add an openTask wrapper to the helper. But the fragment already uses AppRouter for routing, for example openLogin, so I call AppRouter.openWebView with the helper's taskUrl directly. The view model then does not need an Activity. What I can't tell from here is what happens when taskUrl is empty. That needs a look, but I won't add a guard that the old path did not have. Both refresh sites move to refreshTaskReward(): onResume and the comment-success branch. setSendEnabled keeps posting the same boolean, only to loadingState, so false is still posted on success right after commentInputLive gets 0.

A test should pin down four things. Posting to detailIndex hides the creation float tip. copperLabelData set to null, to empty, and to a non-empty label gives hidden, hidden and visible. Tapping "open task" in the reward dialog routes to a web view with taskUrl. refreshTaskReward runs on resume and after a successful comment, and loadingState receives false then.